The label-printing methods across the printer classes, showLabel1 through showLabel8 in this file and the similar showLabel and printText methods elsewhere, each build their line by creating a StringBuilder, appending two fixed 16-character literals and calling toString. That is a lot of ceremony for joining two constants, and it hides what the line actually is. I'd like these methods to state the joined text plainly so a reader sees the constant at a glance. The printed output must stay exactly the same: each method still prints one 32-character line.

Right now each showLabel method in this file builds title by starting an empty StringBuilder, appending one 16-character literal, appending a second, calling toString and printing the result with System.out.println. The only inputs are two string literals. Nothing varies at runtime, and nothing else happens to the builder. The builder adds an allocation and some visual noise. It also hides the fact that the whole value is a constant. The comment on showLabel1 already describes the intent: two literals printed as one 32-character line.

I'll replace each builder chain with a plain + between the two literals. Because both operands are compile-time constants, the compiler folds them into a single constant string, so no builder is created at runtime. The printed text stays byte-for-byte the same. I considered merging each pair into one 32-character literal. That would be even simpler, but keeping the two halves with an explicit + is closer to the current shape and matches the existing comments, which speak of "the two literals." The StringBuilder is local to each method and never escapes, so there is no aliasing or mutation to preserve. The title variable and the println call stay as they are.

The same pattern appears in other printer classes. Some have private showLabel methods and others have printText methods that use a segment variable, so I'll apply the identical rewrite there to keep the style uniform. Other files probably still contain the pattern, and I'll need to search for the builder chain across the project to be sure none are missed. A test should capture standard output for each label method and assert that the printed line equals the concatenation of the two literals, 32 characters, followed by a single line terminator. It should pass unchanged before and after the rewrite.